The wake-up show test class has one long end-to-end test that walks from the show into the countdown chooser, opens a preview, picks an entry and checks that the result reaches the chooser. It reaches into another test class's helpers and depends on exact page positions, page counts and indices, so it is fragile and covers more than the wake-up show itself. Drop it and keep the class focused on the show's own behaviour.

Today `previewFromTheCountdownChooserReturnsThePickedIndex` starts the show after an alarm and moves the pager to the second-to-last page. It clicks `activityImage`, then uses `WeatherJobsTest.next` and `WeatherJobsTest.tap` to get into the chooser and tap "year_countdown". In the preview it expects exactly 3 pages and the text "Select your countdown". It clicks the second child of `countdownListLayout` on page 1 and expects `selectAnswer` to be 4. Finally it feeds the result back to the chooser and expects `RESULT_OK`. Each of those hard-coded values ties the test to layout and ordering details that belong to the chooser and preview rather than to `WakeupShow`. Any change there breaks this class for reasons unrelated to it.

I am removing it rather than loosening its asserts. Its subject is the chooser's round-trip, and the test just before it already checks that the show launches `CountdownEasyActivity`. Before I delete it I still need to check whether the chooser's own tests cover the picked index coming back. If they do not, that coverage belongs next to the chooser.

Once the test is gone, some imports may be unused, probably `Activity`, `Intent`, `ViewGroup` and `FragmentPagerAdapter`, and possibly `assertTrue`. I need to check them against the remaining tests and the `pull` helper, which stays. No new test is needed. The class only has to compile cleanly, and its other tests should run as before.